The permission-and-access screen no longer compiles now that the network result's success case takes a type parameter and the permission response's status can be null. The presenter should build again and still report a usable status string when none comes back.

In both getPermission and setPermission, PermissionAndAccessPresenter collects the use case's flow and matches the bare NetworkRepository.Result.Success. It casts the payload to IRPermissionResponse and passes its status to mView.onResult, which takes a non-null String. Success now appears to be generic, so the bare type check no longer compiles. The status field also appears to be nullable, which breaks the call to onResult. I match on Success<*> and keep the existing cast to IRPermissionResponse. A concrete type argument would be an unchecked check because of erasure, and the cast already holds the real type assumption.

For a missing status I pass an empty string rather than making onResult accept String?. The fragment already treats any status other than "accepted" as unchecked, so a null status simply leaves the box unchecked and the view stays null-free. Other collectors, such as the support-information collector and the Pix receive presenter, need the same adjustment. The fragment's named constructor arguments have to match the presenter's parameter names. Tests should pin down three cases. A null status must give onResult(""). A non-success result must give onError(true) from getPermission and onError(false) from setPermission. After a setPermission emission, hideLoader must still run.